MapTrackingHelper decides whether the driver has zoomed out of the tracking range by comparing the camera zoom against bare numbers, 17.8 and 14.4. These values can drift apart from the zoom levels the driver trip screen uses for its 1 km and 4 km views. The tracking range should follow those same screen zoom levels, so auto-follow and user-move detection stay consistent.

Today the user-interaction check in MapTrackingHelper reads the camera position after a user gesture. If the zoom is above 17.8f or below 14.4f, it calls listener.OnUserMoveMap() and returns. Those literals are really the close and far zoom bounds the driver trip screen works with. If anyone retunes the screen's zoom levels, the tracking helper keeps the old numbers and quietly disagrees. Other places are also moving their hardcoded 15.56f to a shared constant in ConstHelper, so the direction is clear: no loose zoom numbers.

I'll reference DriverTripFragment's 1 km and 4 km zoom constants instead of the literals, keeping the same comparisons. The upper bound is the 1 km zoom and the lower bound is the 4 km zoom. I need to check that those constants exist there and hold 17.8f and 14.4f, so the behavior stays identical.

I could move them into ConstHelper instead, but the range is defined by that fragment's camera levels, so pointing at it keeps one owner. The cost is a helper depending on a UI fragment class.

A test should pin down that zooms just inside and just outside both bounds trigger OnUserMoveMap exactly as before.